The player's H.265 fallback is out of step with H265ConfigManager's current API. Each new play should start the stall count from zero, and once buffering stalls in that play reach the configured frozenTimes, H.265 should be turned off so later playback avoids it.

Right now, after startPreparing, the player calls H265ConfigManager's onPlay. In onStart, which logs "onBufferingStart()", it compares getFrozenCount against getConfig().frozenTimes and calls onFrozenTimesReached when the count is greater than or equal. The manager's methods now appear to be resetCounter, nextCount and disable, so these call sites need to follow. I also think getFrozenCount only read the count, so it is unclear whether anything in this path ever advanced it. With nextCount, each buffering start both counts itself and returns the new count.

I keep the counting inside the manager rather than reuse the player's own bufferingCount. That way one counter is reset per play and is the one compared to the config. I keep the >= check as it is. If nextCount increments before it returns, the frozenTimes-th stall triggers disable, and a frozenTimes of zero or less disables on the first stall. Other callers of the old names still need a look. A test should pin down three things: no disable before frozenTimes stalls, disable once the count is reached, and a fresh play resetting the count.